Two-argument callbacks such as ColorBoxComposable implement an opaque project interface, F3.n_2, with a method called j. Kotlin code and anything else that expects a standard two-argument function cannot call them directly. They should present the standard Kotlin two-argument function type, so callers can invoke them the usual way.

ColorBoxComposable implements F3.n_2 and puts its recomposition body in j(composer, changed). It casts the composer to E.o_2, ignores the incoming changed value, and forwards its stored flags with bit 0 set. Because the contract is the unclear F3.n_2/j pair, nothing written against kotlin.jvm.functions.Function2 can use this class or its many siblings without an adapter. I could wrap each one in an adapter, but that doubles the types. Implementing Function2 directly and renaming j to invoke keeps the body untouched and makes the class a real Kotlin lambda.

This has to happen everywhere together. The interface is shared by InvokeWithContext, DefinitionFactory, Factory, AnimationUpdate, DragDeltaHandler, the coroutine classes and others. Call sites such as SizeModifier.d also need to take Function2 and call invoke. Any caller of j that I miss will fail to compile, so I still need to check that no code refers to F3.n_2 any more. A test should invoke ColorBoxComposable through Function2 and confirm that it passes the stored flags with bit 0 set, whatever changed value it receives.